When a shopper who is already signed in opens the delivery address form, the form closes and sends them home right away. The form should stay open and react only to the sign-in it asks for during its own lifetime, so signed-in users can enter an address.

Right now onViewCreated observes userViewModel.securedLoginStatus and hands every emission to DeliveryAddressObserver(this, 6). LiveData replays its held value to a new observer, so a shopper who is already signed in immediately gets the stored LOGGED_IN, and the observer then sends the form home. Case 4 writes its result into this same LiveData. So the form should respond to that fresh result and not to whatever state it opens with.

I'll check whether the LiveData holds a value at the moment of observing. If it does, I swallow that first replayed emission and forward every later one. If the value is null, nothing is replayed, so I forward from the start. A one-shot event wrapper or clearing the value in the view model would also work, but both change shared state that other screens probably read. A test should cover three cases. With a held LOGGED_IN, opening the form does not navigate. A later status posted during the form's lifetime still reaches the observer. With no held value, the first emission is handled.